SwitchCallback's cases 14 and 24 still reach into the presenter through `model.repository` and `disposables`. The presenters now expose `interactor.repository` and `compositeDisposable`, so these branches no longer line up with the rest of the code. Bring them back in line so the API-request singles build against the current presenter shape.

Two branches of SwitchCallback.invoke build a SingleCreate around ApiRequestAction. They pass value0.model.repository and value0.disposables, plus the request object, the token string and a tag of 29 or 4. Elsewhere, TaggedFunction already reads presenter.interactor.repository and presenter.compositeDisposable. It is also moving its own RepositorySingle calls over to ApiRequestAction. So the presenter API that SwitchCallback relies on is probably the outdated one, and these two call sites must use the same accessors.

I only swap the two property paths. The argument order, the token cast and the tags 29 and 4 stay as they are, so ApiRequestAction's dispatch behaves the same. I still need to check that every presenter type cast to value0 in these branches exposes interactor and compositeDisposable. A test should confirm that each branch subscribes through the interactor's repository and registers its disposable in compositeDisposable.